Several screens size avatar borders and image corner radii through `v_2.w(...)`, a helper whose name says nothing about what it does. The values are meant as dp. They should go through the utility library's standard, plainly named dp-to-pixel conversion, applied the same way in every file.

In the location-permission tip dialog, the current user's portrait goes into `ivHead` through `loadCenterCropWithPlaceholderAndError`. Its border width is `v_2.w(3f)` and its border colour is -1. The name `v_2` is unclear. The import sits under `com.blankj.utilcode.util`, and that package already offers `ConvertUtils.dp2px`, which says exactly what these literals need: a dp value turned into pixels. So I am switching to that call rather than keeping or wrapping the unclear one. I still need to check that `dp2px` returns the same type that `loadCenterCropWithPlaceholderAndError` and the other loaders accept, probably an int. If `v_2.w` did something more than a plain dp conversion, the rendered widths would shift.

The same swap has to happen wherever `v_2` is imported. That includes the avatar loop views, the heart adapters, the video activity, the matching view, the quick-message and gallery items, and the rest of the project. One comment names `v_2.w`, so its wording needs updating as well. Once every usage is gone, no import of `v_2` should remain. A test should pin that a 3dp border renders at the expected pixel width on devices of different densities.